The static flag `GameConfig.enabled` is really a per-frame marker meaning "a control has already taken this frame's touch or key input." The name says nothing about that, so the claim-and-skip logic spread across buttons, menus, the map and overlays is hard to follow. Give it a name that says what it means.

In Node, when the result is 16777214 or 16777215 and the fade backdrop is visible with non-zero alpha, any single touch, active touch, pinch, or key press, hold or release on Integer.MAX_VALUE sets GameConfig.enabled to true. Elsewhere, AnimatedButton, SpriteButton, WheelMotion, SpawnController, GameMap and GameOverlay check that same flag and do nothing when it is set. So the flag works as "input consumed this frame," but it is named "enabled," which reads as the opposite sense. That makes the guards read like they are inverted. Even the comments in Node and AnimatedButton still say "GameConfig.enabled."

I'll rename the field to inputConsumed everywhere rather than adding an alias or a wrapper, since a second name would leave two spellings for one state. This is a pure rename: every read and write keeps its truth value, so no behaviour changes. The declaration in GameConfig and any per-frame reset of it probably live in files I still need to update too, along with the stale comments. A compile is the main check. A test should confirm that a touch on a visible fade backdrop still stops later buttons from firing in that frame.